ReminderListContent, the composable body that draws the reminder list, is written against a set of project-local types: callbacks typed as `Action` and `Callback3`, a scope cast to `ComposeScopeImpl`, and a `VoidResult` return value. The real Compose runtime hands this lambda an androidx `Composer` and expects Kotlin function types and `Unit` back. So the class cannot be wired to the actual runtime or to the rest of the UI code that is moving to those types. The class should use the standard Compose and Kotlin types throughout, with no change to what it renders or when it skips.

Today `invoke` casts its scope argument to `ComposeScopeImpl` and asks `shouldRender(intValue & 1, changed)` whether to run the body. `changed` is true unless the low two bits of the flags equal exactly 2. When the body runs, it lays out a spacer, reads each `MutableValue` holder, and remembers four `MutableValueAction` instances and two `BoundMethodReference` instances through the composer's remember slots. It then passes everything to the content call. Otherwise it calls `skipToGroupEnd`. The callbacks are typed `Action` and `Callback3`, the stored `action` field and its constructor parameter are `Action`, and the method returns `VoidResult.INSTANCE`.

The trouble is that these names are local to the project and match nothing the real runtime provides. A scope that is really an androidx `Composer` fails the `ComposeScopeImpl` cast. Callers holding a Kotlin `Function0` cannot pass it as `action`, and a `VoidResult` return does not match what callers of a composable lambda expect, which is `Unit`. Sibling classes such as `ItemSelectionContent`, `MemoryEditorContent` and `ComposableLambdaWrapper` are moving to `Composer`, `Function0/1/2` and `Unit` at the same time. If this class is left as it is, it becomes the odd one out at the call boundary.

I'll keep the structure and only change the types. The scope becomes `Composer`. The skip check becomes `shouldExecute(changed, intValue & 1)`, and I have to watch the argument order here: the real method takes the boolean first and the force bit second, which is the reverse of the old call. The remembered actions are cast to `Function0`, the two bound references to `Function1` (still via `ReflectedFunction`), the `action` field and constructor parameter become `Function0`, and the return becomes `Unit.INSTANCE`. I could add adapters from the old types to the new ones, but that would leave two parallel vocabularies and an extra allocation per render for no benefit.

There are a few edge cases. The casts only hold if `MutableValueAction` is actually a `Function0` and `BoundMethodReference` is actually a `Function1`, so I need to check both class hierarchies; otherwise the body throws `ClassCastException` on first render. The remember logic must not change. The four action holders are rebuilt only when `changed(state)` is true or the slot holds the empty sentinel. The two view-model references are rebuilt only when `changedInstance(viewModel)` reports a new instance or the slot holds the empty sentinel. The `(intValue & 3) != 2` computation stays as it is.

Other things also need to line up. The code that constructs `ReminderListContent` has to pass a `Function0` for `action`. The content function it calls presumably needs its parameter types updated to `Function0`/`Function1` to match the argument list, and that still needs a look. `LayoutHelpers.spacer` must accept a `Composer`. The `TwoArgFunction` interface this class implements is untouched here, so I should confirm whether it also moves to `Function2` elsewhere. Any remaining users of `Action`, `Callback3`, `ComposeScopeImpl` and `VoidResult` should be found before those names are retired.

A test should drive `invoke` with a real or fake `Composer`. It should pin down four things. First, the return value is `Unit.INSTANCE`. Second, flags whose low bits equal 2 without the force bit lead to `skipToGroupEnd` and no content call. Third, a second render with unchanged holders and the same view model reuses the remembered callbacks rather than recreating them, while swapping the view model rebuilds both method references. Fourth, the callbacks passed to content are invokable as `Function0` and `Function1`: calling `setImportance` reaches `QueueViewModel.setImportance`.